The lottery polling service calls the analytics and notification builders through unclear single-letter methods: `a`, `b`, `c`, `d`, and a builder class named `j`. Nobody can tell which field each call sets. The purchase event, the product and the status notifications are effectively unreviewable, and the code does not line up with the libraries' documented API. Please express these calls with the libraries' public method and class names. The tracked hits and notifications must carry exactly the same data as today, so the tracking and the user-facing alerts stay trustworthy and maintainable.

The service builds three things with opaque calls. The first is a `Product` in the purchase tracking method, configured by chained `a`, `b`, `d`, `c`, `setPrice` and a trailing `a(1)`. The second is a `ProductAction("purchase")` with two `a` calls. The third is an event builder of type `j`, which chains `a(prodName)`, `b(action)`, `a(trans)`, `a(trans, "资金修正")` and `a(prod)`. The tracker then sets `&uid` and `&cu` to "CNY" and sends `purchase.a()`. The notification code does the same with `NotificationCompat.Builder`, using `c`, `a`, `b`, `a(pi)`, `a(true)` and `a()`. Only `setPrice` and the tracker's `set`/`send` are readable.

The real problem is overloading. One name `a` takes a String, an int, a double, a Product or a PendingIntent, and the argument type alone decides what it does. I map each call to the public method by its argument type and its position in the builder.

On `Product`, `a(id)` becomes `setId`, `b(couponCode)` becomes `setName`, `d(shippingId)` becomes `setCategory`, `c(affiliation)` becomes `setBrand`, and `a(1)` becomes `setQuantity`. On `ProductAction`, the String `a` becomes `setTransactionId` and the numeric `a` becomes `setTransactionRevenue`. The `j` builder becomes `HitBuilders.EventBuilder`: the String calls are `setCategory` and `setAction`, the single Product call is `addProduct`, and the two-argument call is `addImpression` with the "资金修正" list name. The ProductAction call is `setProductAction` and the final `a()` is `build`. On the notification builder, `c` is `setTicker`, the drawable int is `setSmallIcon`, the title string is `setContentTitle`, `b` is `setContentText`, `pi` goes to `setContentIntent`, `true` goes to `setAutoCancel`, and the terminal call is `build`.

I could wrap these in small helpers, but that would add indirection without making anything clearer. A plain rename keeps the behaviour one-to-one and easy to review. The import of the event builder also needs care: the code names it as `HitBuilders.EventBuilder`, so I still need to check that the import makes the `HitBuilders` qualifier resolve.

Both notification branches must change in the same way. They differ only in the icon, `noticefication_icon2` versus `noticefication_icon`, and both keep auto-cancel on. Related files need the same kind of rename. `GsonRequest` uses `Request`, `setShouldCache`, `parseNetworkResponse` and Gson's `fromJson`. `AppUtils` uses `Tracker.set`/`send` and `JsonObject.add`. `UCWithdrawFragment` uses `isVisible`, `getContext` and `dismissAllowingStateLoss`. Calls that are left mixed could mean the build does not line up.

A test should capture the built event map and check the following:
- the category and action
- the product id, name, category and brand
- price and quantity 1
- the "purchase" action with its transaction id and revenue
- the impression list name
- `&cu` equal to CNY, and `&uid` when user info exists

For notifications, it should check the ticker, title, text, content intent, auto-cancel and the icon chosen in each branch. The rounding of `amount` before tracking stays as it is.